The scroll pane UI delegate has misleading local names. `uninstallDefaults` calls its scroll pane argument `button`, and `updateStyle` stores its result in a one-letter variable `l`. Both should say what they hold so the class reads clearly and is easier to maintain, with no change in behavior.

In `uninstallDefaults`, the `JScrollPane` parameter is named `button`, which looks like a copy-paste leftover from a button UI. It suggests the wrong component type to anyone reading the method. In `updateStyle`, the boolean returned by `context.updateStyle()` is held in `l`. That name says nothing and is easy to confuse with the digit 1. The method also asks the viewport's Cezanne UI, if there is one, to update its style. It then returns only the scroll pane context's own result.

I'll rename the parameter to `scrollPane` and the local to `changed`. Parameter names are not part of the override signature, so subclasses and callers are unaffected. I still need to check that the body of `uninstallDefaults` doesn't refer to `button` anywhere, or those references must be renamed too. This is a pure rename, so no new test is needed beyond the existing ones still passing.